On the expert's home screen, tapping the 直播 tab should show the live channels served for the home_live channel. Instead, the live page's channel strip shows the same list as the home tabs (from getHdChannel with hd_home). The test in HomeFirstTabFragmentTest encodes this wrong behaviour: it finds the live tab by a channal_params value of "3" and expects the strip to equal the home tab list. The live page should list the home_live channels, and the test should check that, so a regression in what the live page fetches gets caught.

Today the test signs in as the expert and asks the server for getHdChannel with channel hd_home. It collects the names and remembers the index whose channal_params equals "3" as the live tab. It then taps that tab and checks that the view pager moved there. Then, it expects the VideoSelectFragment's channelRecyclerView to hold exactly the home tab names. That assertion pins down the bug. The live page is reusing the home channel list rather than loading its own live channels. I also need to check the fragment and the other files that set up VideoSelectFragment, so they request getHdChannelList with home_live.

For the test, I want to build channel names from two different calls, so I'll pull the request-and-collect loop into a small helper. It takes the user, the server function and the channel, and returns the channel_name values. I'm dropping the channal_params lookup and tapping the tab by its visible label 直播. The comment will say it's the tab the home's live checks name. That matches how the app decides which tab is live, probably by name rather than by that odd param field, whose meaning is unclear. The expected pager position then becomes the index of 直播 in the home list. If 直播 were missing, tap would return false and the test would fail there, before indexOf could return -1 silently.

The test should pin down three things. The home tabs still equal the hd_home names. Tapping 直播 selects that page. The live strip equals the getHdChannelList/home_live names, with the channel tab container still visible. The existing check that the 推荐 web page is served stays as it is.